The search-result listener classes use unclear parameter and local names such as searchresultactivity, motionevent, dialoginterface, i, l and s. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ClearCheckTouchListener takes the activity through a constructor parameter named searchresultactivity and assigns it to the field activity. Its onTouch receives a parameter named motionevent. On ACTION_DOWN it clears activity.descriptorRadioGroup and returns false so the touch still reaches the view. The other listeners that work with SearchResultActivity have the same naming problem, for example dialoginterface and i in the dialog listeners, l in onItemClick, and s for the typed album name in the submit listener. None of these names says what the value is.

I will rename the constructor parameter to activity and assign it with this.activity, because the parameter now shadows the field. I will rename motionevent to event. The sibling listeners get the same treatment: parent and id in onItemClick, dialog and which in the dialog callbacks, holder for the result holder, and albumName in the submit listener. SearchResultAlbumCheckedListener keeps radiogroup and i in its onCheckedChanged signature, so those names stay. The only real risk is a missed this., which would leave the final field unassigned so the class would not compile, so a test should confirm that a down event still clears the radio group and that onTouch still returns false.